The share test suite covers sharing a task to Facebook but not retweeting a task. The path where the user first signs in to Twitter and then retweets is untested. The Twitter host answers and the sign-in callback steps currently sit inline in the social sign-in test. A new share test would have to copy all of them. I want a retweet-after-sign-in test to reuse those steps, with both tests checking that the Twitter account ends up connected.

Right now the Twitter sign-in test sets up four canned host answers itself: request token, access token, verify_credentials and users/show, all for user 30001 (nadia_tw). It then clicks the Twitter button, grabs R.id.webView, waits until the shadow web view has a last loaded URL, and redirects the latest dialog to the oauth callback with token RT1 and verifier V1. A retweet test in ShareTest needs exactly that sequence, because sharing to Twitter starts the same sign-in dialog. The Facebook flow already has a helper in Hosts, so I'll follow that pattern. I'll add one static method that registers the Twitter answers and a second that waits for the page in the open dialog and fires the callback. I'm keeping them separate rather than making one call because the caller needs to register its own answers, like the retweet endpoint, and trigger the click between the two steps. The sign-in test also asserts the authenticate URL after the page loads, so it still holds its own WebView reference. Hosts needs the app's R import to find webView.

Then I'll slim the sign-in test down to the helpers. Its weak assertNotNull on settings becomes a check that the first connected_accounts entry has id "30001", which lets the assertNotNull import go. The new share test should click rlShareTask, sign in, and wait until btnSave is enabled. After saving, it should check that the stored answer contains post_id 990001 and that settings show the connected Twitter account.